The chat actions and the screens that build them take their coroutine scope as an unclear type, `v3.c_2`. Some call sites cast to it, and one file imports unrelated scope types. They should all accept the standard kotlinx.coroutines scope so callers pass the real Compose scope directly, without casts.

SendReplyAction is declared with `scope: v3.c_2` but only uses it to `launch` a coroutine that posts the draft, or opens a new request when sessionId is empty. That is plain `CoroutineScope` behaviour, and the file already imports `kotlinx.coroutines.launch`. The other holders have the same problem: CloseRequestAction, SupportChatPage, SaveAndSendAction, SignaturePlacer and PdfProcessStarter. In PdfScreensKt, the remembered scope is pulled from a `ScopeHolder` and cast with `(v3.c_2)`. That file also imports `scopes.CoroutineScope` and `coroutines.JobScope`, and `launchRequest` takes a `JobScope`.

I am retyping every one of these to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter around `v3.c_2`, because that would keep the unclear type around. I import it here and change only the constructor parameter. The send logic, including the two-character minimum and the closed flag, stays as it is. `ScopeHolder.scope` probably needs to be typed `CoroutineScope` for the cast-free reads in PdfScreensKt to compile, so I still need to check it. Other call sites of these constructors also need a look. A test should build SendReplyAction with a test scope and check that a launch clears the draft when the reply succeeds.